The tip-picking method in HealthTips uses unclear local names: "dicesum" suggests dice, though the value is a sum of digits, and "tip_position" breaks the camelCase style used elsewhere. The locals should be renamed so they describe what they hold, and behaviour must stay exactly as it is.

The method takes the current time in milliseconds as decimal text. It adds up the digits from the middle of that text to the end and uses the sum, modulo TIPS.length, to choose an entry from TIPS. The arithmetic is correct. The problem is the naming. "dicesum" wrongly suggests dice. "tip_position" uses an underscore, which the rest of this class does not. I will rename them to digitSum and tipIndex, because those names say what the values are. I will leave the redundant "+ TIPS.length" and the comments alone, since the comments already explain that the extra term changes nothing.

Both names are local, so nothing outside the method needs to change. The same kind of cleanup is probably going on in the store classes too. A test should confirm that for a fixed timestamp string, the chosen tip is the same before and after the rename.